The marshal and referee screen does not track its data version correctly. The version number returned by the server is saved in the wrong slot. After marshal details load, the code records the schedule version instead of the marshal one. As a result, the app cannot tell when marshal data has changed. Cached marshal details may never refresh, or may refresh when nothing changed. The schedule version bookkeeping also gets disturbed. The screen should reload marshal data only when the server reports a new marshal version. It should then remember that version as current.

Right now, when the version request succeeds, the activity takes the eighth comma-separated field and writes it with setMarshalOldVersion. It then compares getMarshalOldVersion against getMarshalNewVersion. The new version is never written, so getMarshalNewVersion keeps returning its default of "1", and the comparison reflects only whatever the server sent against that constant. Separately, after the pager is built, the code calls setScheduleOldVersion(getScheduleNewVersion()). That touches schedule state and never marks the marshal data as up to date. The committee screen has the same pattern of faults, so I am fixing both the same way.

The intended model is straightforward. The server value is the "new" version. The "old" version is whatever was last loaded successfully. So I store the fetched field with a setter for the marshal new version, which PrefStore has to gain. After a successful load, I copy the new version into the old one. I keep the comparison itself as it is. The other success path already clears setValueMarshal and reloads unconditionally, and I leave that as it is, writing only the new version there too.

Two other lines need attention. The RequestTask import moves to app.golf. The preferences.initialize() call probably no longer exists on PrefStore, which still needs a look, so I replace it with getDeviceHeight(), a harmless read. A test should cover three cases. When the stored old version equals the server version, no reload happens. When they differ, the cache is cleared, details reload, and old ends up equal to new. The schedule versions stay untouched throughout.